Across the sequence printers and probe runners, each phase or step method stores its arithmetic result in a local called `encodedValue`. Nothing is encoded there: it is a plain integer from a bitwise, remainder or add/subtract expression, and it is never used afterward. The name misleads readers into looking for an encoding step. I want a neutral, accurate name used the same way in every such class, with no change to what any method computes or prints.

Right now every `printPhaseN` and `runStepN` method in these classes assigns an expression such as `(2 | 0xfffffffc) & 2` or `-8 % (0xffffffff ^ 2)` to a local named `encodedValue`, then prints a fixed string, except `ConstantTablePrinter.printPhase1`, whose remainder by zero throws before its print. The local is never read again, so its name is only documentation, and it is the wrong documentation. I'll rename it to `value` everywhere. That matches what it is and still sits naturally next to the sibling locals `productValue` and `scaledValue`, which I'm leaving alone because their names already say what they hold. I'm renaming instead of deleting the locals because the explanatory comments above them, like the note that `-8 % -3` takes the dividend's sign, refer to these expressions and still read correctly with the new name.

This is purely a rename, so evaluation order, the printed strings and the static fields such as `probeValue11` or `code12` all stay as they are. The one risk is shadowing: if any class has a field called `value`, a new local with that name would hide it. Since the locals are never read, that shouldn't change behavior, but I still need to check the other classes before applying the same rename to them. Tests should check that each method's output is unchanged and that `encodedValue` no longer appears in any of these classes.